The web bridge fragment and its related classes still call the numbered GsonUtils helpers, such as fromJson2, toJson2 and toJson3. The JSON helpers should be used under their plain, descriptive names everywhere, so the bridge code reads clearly and stays consistent with the rest of the project.

In JsbridgeWebviewFragment, the navigate-back handler and delete parse the page's JSON with GsonUtils.fromJson2, into NavigateBack and BackBtnListenerBean. The JSON helpers across the project carry numbered names: fromJson2, toJson2, and toJson3 for lists. The odd names don't say what each variant does. They are probably being renamed to fromJson, toJson and toJsonList. In this fragment I only switch both call sites to fromJson with the same class arguments. Parsing behaviour should not change, but I'll check that no earlier fromJson overload with different semantics gets picked up.

The same rename has to reach every other caller: HybridPresenter, H5ResultBuilder, NoticePresenter and UserSession. The other cleanups in those files, such as EventBus post and Md5Utils.encrypt, land alongside. Edge cases stay as they are. The literal "null" string still finishes the top activity, and a count of 0 still means finishing one page. A useful test feeds both JSON payloads through the renamed helper and checks the parsed count and callbackName.